The order detail screen has small readability clutter. Inside the activity, the worker thread is named through its outer class, and the private handler declares an empty constructor that does nothing. This is part of a wider tidy-up across activities. Behaviour must stay exactly the same.

Right now OrderDetailActivity starts its background request from two places, once in onCreate and once in the SwipeRefreshLayout's onRefresh, and both times it writes `new OrderDetailActivity.MyThread(orderNo, token)`. Both calls sit inside the activity, and the anonymous listener is nested in it, so the outer-class prefix adds nothing. The short name `MyThread` resolves to the same inner class and produces the same result. MyHandler also declares an empty public no-arg constructor. Without it, Java supplies a default constructor. That default takes the visibility of the private class rather than public, but instances are only ever created inside the activity, so existing `new MyHandler()` calls should still compile.

I'm making the same kind of cleanup in PointActivity, where I also drop its empty MyHandler constructor. Renaming parameters or locals elsewhere follows the same approach. Nothing here should change behaviour: refresh still reuses the orderNo and token read in onCreate. The check is simply that the project compiles and that the order detail screen still loads and refreshes.